On an event's detail screen, each reward shows only its image. The reward's title, such as "冠军奖：路亚竿", is dropped even though the event detail response carries it. Participants cannot tell what each prize is. Each reward row should show its name text next to its image.

RewardsBean, nested in CirclePostDetailBean, is built from the rewards array of the event detail response. It holds name_size, name_color, image and link, but it has no field for the name itself, so the name string is thrown away when the JSON is parsed. The reward item layout's name TextView has nothing to bind to. I add a private String name field with a getName() getter, since the data binding for the item reads vm.getName() and sets it on the name TextView. It sits beside the image binding, which uses setTripCover.

RewardsBean is Parcelable, so the field must also be written in writeToParcel and read in the Parcel constructor in the same position. I place it right after name_size in both. If the order differs, the strings that follow get shifted. A null name is fine because writeString and readString handle null. The event test should return a reward with a name and wait for "冠军奖：路亚竿" to appear on the details screen.